Chat history paging and AI streaming in MainViewModel use parameter names and meanings that no longer match what callers now pass. The history request takes a page and a page size, but callers now ask for one history item's chat by its id and a page. The stream call's "category" argument is really a type. The view model should take what callers supply and pass it through unchanged.

Today getChat(page, pageSize) hands both values to apiRepository.getChats and puts the raw response body string into chatData. The main screen now loads the messages of a selected history entry, so what matters is which history item (hid) and which page, not a page size. I rename the parameters to hid and page and pass them in that order to getChats. The repository signature probably has to change to match, and I still need to check it and every caller of getChat. The existing callers currently pass page then pageSize, so I must make sure each one now passes the history id first. The body handling stays as it is.

For streamMessage, the int goes straight to chatApiClient.streamMessage after the phone, token and mch id. I rename category to type so it matches what the client expects. The value and its position are unchanged, so this is a naming fix, unless ChatApiClient's own parameter also changed, which I should check. A test should confirm that getChats receives hid and page in the right order, and that the type argument reaches the client unchanged.